The pagination and drawing code uses spacing helpers whose names hide what they do. `getPageHeight` does not return a page height; it is only another name for the paragraph spacing. `getFirstPageHeight` is the gap between the chapter title and the body text, taken from the title font size. A local called `fourTop` holds the height left after the first block. These names invite misuse. Anyone changing how pages break has to trace each call to learn what it means. I want the names to describe the values they carry, with no change to layout, page breaks or drawing.

The parser fills a page in two passes. The first inner loop breaks lines into `lineMargin`. Each time it finishes a paragraph, it subtracts a gap before the next one. That gap is `getFirstPageHeight()` while `showTitle` is true, and `getPageHeight()` after that. When the height left drops below that gap, or a break overflows, the loop stores the remainder in `fourTop` and stops. The code then adds `fourTop - paragraphContentInterval` to `top` unless the page is an ad page. A second loop lays out more paragraphs against `top`, using the same two gap values. It stops when the remainder is not greater than the gap. The drawing code in `PageConfig` adds the same gaps between lines.

The trouble is the names, not the arithmetic. `getPageHeight` is documented as "same as getParagraphSpacing". It is a pure alias whose name reads as a page dimension. `getFirstPageHeight` returns `(int) mTitlePaint.getTextSize()`, and the comment above it calls it the title-to-body spacing. Nothing about a "first page height" is involved. Someone reading `lineMargin -= metrics.getFirstPageHeight()` could easily think a page height is being subtracted from a margin. `fourTop` is an unclear name for what is really the height remaining after the first block.

I will rename `getFirstPageHeight` to `getTitleParagraphSpacing`. I will drop `getPageHeight` entirely and call `getParagraphSpacing` directly. I will rename `fourTop` to `firstBlockRemaining`. Keeping `getPageHeight` as a deprecated alias is the other option, since the alias already exists. But it adds nothing, and leaving it invites the misleading name back in. Removing it means every caller must move over, and the compiler will flag any I miss. I will also update the inline comments that name the old methods, so they describe the title gap and the paragraph gap.

This must not change behaviour, so I have to preserve every comparison exactly. The first loop uses a strict `<` against the gap. The second loop uses `!(remaining > gap)`, so a remainder equal to the gap still ends the page. `paragraphContentInterval` keeps its title or body split. The ad-page branch still skips adjusting `top`. The title gap still applies while `showTitle` is true, and also after the last title line in drawing (`i == page.lineCount - 1`). The return type stays `int` and the value still comes from the title paint's text size. Because the old alias returned `getParagraphSpacing()` directly, swapping it in gives identical values.

Beyond this file, the drawing routine in `PageConfig` uses both old names, for the initial `y` offset on the first page and the per-line increment. It has to move to the new names in the same change. Other parsers or subclasses in the project probably call `getPageHeight` or `getFirstPageHeight` too. I still need to search for them, because deleting `getPageHeight` breaks any caller that remains.

A test should pin down that nothing moved. For a fixed chapter with a title, several paragraphs of varied length and a known `PageConfig`, it should record per page the line count, title line count and the final `top` or remaining height. It should cover one paragraph ending exactly when the remainder equals the gap, and one ad-page template. The output should match what the current code produces. A drawing check on the first page should confirm the title offset and the paragraph-end increments match as well.